The customer display driver has three related bugs. When the level is below 50, the blank lines it writes are always twenty characters wide, whatever the display's column count is, so wider displays are not fully cleared. SetCursorY accepts a row equal to maxTxtRow, which is past the last row. If the code page name is unknown, the display is silently sent zero bytes instead of the text. Blanking should match the display width, out-of-range rows should be rejected, and text should still appear.

In the level-below-50 branch, str1 and str2 are hardcoded literals of twenty spaces. The comment says this is fixed and does not depend on maxTxtColumn. I will build the blank line from maxTxtColumn instead, using a char array replaced with spaces, and let str2 reuse str1 since both are identical. If maxTxtColumn is zero the result is an empty string, which is acceptable. SetCursorY checks y > maxTxtRow, so with the default of 2 it accepts row 2, and the comment says row 2 is written as the second row. I will make the bound exclusive so that y equal to maxTxtRow returns -1. Callers that relied on passing maxTxtRow as "second row" probably need a look.

changeCodePage preallocates a zero-filled array and returns it when getBytes(newCP) throws, so the display gets NULs and no error. Returning oldStr.getBytes() with the platform default charset at least shows readable text for ASCII content. I prefer this to propagating the error, because the callers do not handle a failure from this method. Tests should check three things: blank lines have length maxTxtColumn, SetCursorY(maxTxtRow) returns -1 while maxTxtRow-1 succeeds, and a bogus code page yields the default-charset bytes rather than zeros.